There is currently no way to delete a measurement unit from the unit list screen. Users should be able to remove a unit there. The entry should then disappear from the list at once, and if the server refuses, the user should see why.

The unit list view model already has baseUnitStatus, which posts a status for a unit id and returns a Result. Its failures are only printed with printStackTrace, so nothing reaches the user. I am treating deletion as setting status 0 rather than adding a separate delete endpoint, because the status call is already there. The task-type screen is getting the same treatment, so the two stay consistent. I'll add a suspend delete(unit) that calls baseUnitStatus(unit.id, 0). On failure it toasts the message through ToastUtil. On success it drops the unit from the shared list LiveData with minus, so the screen updates without a reload. It returns isSuccess so the caller can close a dialog or similar.

There are a few edge cases. If list.value is null, the safe call leaves it null. minus removes by equality, so it is worth a look whether Common_unit equality holds for the instance that is passed in. The UI delete action still needs wiring elsewhere. A test should check that the list shrinks by exactly that unit on success, and that on failure the list is unchanged and the call returns false.